The alarm flow dialog helper in WarningDialogs is hard to read because its names point the wrong way. The boolean that decides whether the negative (NOK) button is shown is named as if it controlled the OK button. The dialog variable is called a save dialog although nothing is saved. In the settings redirect, a package name is held in an oddly capitalised local that is used only once. I want the names to say what the code actually does, with no change in behaviour. This is part of a wider naming cleanup across the app.

In alarmFlowDialog, the boolean parameter okButtonVisibility is checked in only one place. That check sets nokButton to View.VISIBLE or View.GONE, and nothing else reads the flag. The OK button is always shown. A caller who reads the signature would fairly assume that passing false hides the OK button, when it actually hides the negative button. The fix is to rename the parameter so it names what it controls: nokButtonVisibility. I prefer renaming to changing the logic so it toggles the OK button. The existing "Set visibility for negative button" comment and the current callers are built around hiding the negative button, so the name is what is wrong, not the behaviour.

The local Dialog is called saveDialog, but it shows an alarm flow dialog with a title and two buttons. It does not save anything. I will rename it to dialog throughout the method. That covers setCancelable, setContentView, the findViewById lookups for the title, button texts and card buttons, the dismiss in the OK handler when okButtonTimerFunc is true, and the final show. Any use I miss will fail to compile, so the rename is easy to verify. The OK click lambda captures the variable, and it remains final, so the capture still works.

In the permission flow, the branch that sends the user to app settings stores a.getPackageName() in a local named PACKAGE_NAME. That name looks like a constant, and the value is used only once. I will inline the call into Uri.parse("package:" + ...). The intent stays the same: ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.

Because Java parameters are positional, renaming the parameter does not require any caller to change. Call sites are still worth a look, though. Some may pass a local or a comment that repeats the misleading "ok visibility" wording, and those should be renamed too so the meaning is consistent. The method's javadoc mentions okButtonTimerFunc and the countDownTimer requirement. It does not mention the visibility flag, so the comment text needs no edit. The same cleanup is happening elsewhere: redundant findViewById casts, lowerCamelCase for the RemoteViews and intent locals in the widgets, unwrapped Boolean.valueOf calls, and a BluetoothAdapter local that was named like a manager. I want WarningDialogs to follow the same conventions.

This is a pure rename, so a test should pin down that behaviour does not change. Passing true for the visibility flag should leave the negative button visible, and passing false should make it GONE, while the OK button stays visible in both cases. With okButtonTimerFunc true, pressing OK should restart the timer and dismiss the dialog. The dialog should stay non-cancelable. In the settings redirect, the launched intent's data should still be "package:" followed by the activity's package name.